The code that queues background work doesn't agree on what the shared queue is called. Some callers reach it one way and others another, so loading, folder changes and saving before a change don't reliably go through one queue. Callers should reach a single shared queue through `TaskQueue.getInstance()` and hand it work with `submit`. Batch jobs also need named queues that run indexed tasks side by side. Such a queue should be able to wait until everything is done, report whether anything was cancelled, stop a batch on request and say how much work is still pending.

Today `TaskQueue` holds a `ConcurrentLinkedQueue` of `BackgroundTask` plus the `current` task. `isBusy()` is true when the queue has items or `current` is neither cancelled nor done. There is no static accessor and no way to run tasks in parallel. Callers elsewhere reach a queue through other entry points, such as `TaskRunner.getInstance()` and `TaskExecutor.instance()`. I want all of them to go through `TaskQueue.getInstance().submit(...)`.

I'm keeping the existing single-lane queue as the shared instance, created lazily in a synchronized `getInstance()` with the no-argument constructor. I still need to confirm that constructor is declared explicitly, because adding constructors with arguments removes the implicit one. That instance has no pool, so every pool access must be null-checked. Named queues get a `WorkerPool` sized either explicitly or from `LRTSettings.getInstance().numberOfThreads`.

`submit(task)` enqueues and calls `startWorker()` when `worker` is null. `submit(task, index)` sends the task to the pool lane for that index. I'm not introducing a separate executor type, because callers already treat this class as "the queue". Folding the lanes into it lets `isBusy()`, `getPendingCount()`, `isProcessing()` and `isAborted()` cover both paths. `startWorker`, `WorkerPool` and `WorkerThread` still need a look to confirm they exist with the members I rely on: `submit`, `shutdown`, `isBusy`, `getPendingCount` and `aborted`.

There are several edge cases. While `accepting` is false, a submitted task is cancelled with `cancel(false)` instead of being dropped silently, so its owner sees the outcome. `shutdown(now)` cancels waiting work, and running work too when `now` is set. It then sets `accepting` back to true, so the next batch is accepted. `waitAll` polls `isBusy()` every 50 ms. If interrupted, it optionally shuts down, restores the interrupt flag and returns false. Otherwise it returns `!isAborted()`, so a cancelled `current` or an aborted pool yields false. The single-task `submit` is synchronized so that two callers can't both see `worker == null`. The indexed `submit` is not synchronized and relies on the pool for its own thread safety, which I should confirm. `isBusy()` must now also count pool activity, or `waitAll` would return while lanes are still running.

Beyond the call sites already switching over, any remaining users of the old runner or executor names have to move to `TaskQueue.getInstance()`. `enqueue(task, index)`, `finish`, `release` and `setBusy` are thin aliases, so callers written against either vocabulary keep compiling.

Tests should pin down these behaviours:
- A submit while not accepting leaves the task cancelled and the queue not busy.
- `isBusy()` stays true while any lane is working, and `waitAll` doesn't return until the lanes finish.
- `waitAll` returns false when a task was cancelled, or when the waiting thread is interrupted, and the interrupt flag is still set afterwards.
- After `shutdown`, new submissions are accepted again.
- `getPendingCount()` adds the single-queue size to the pool's pending count.
- The shared instance works without a pool.